The list adapters for favorites, nearby users and search results use terse parameter names such as c, i, p and vg. These read poorly and differ from the names Android uses for the BaseAdapter methods they override. Give these parameters descriptive names that match the framework's conventions, so the adapters are easier to read and maintain. Behavior must not change.

In FavoriteAdapter the constructor takes Context c and assigns it to the context field. getItem and getItemId take int i, getView takes (int i, View convertView, ViewGroup vg), and setSelected takes int p. None of these names says what the value is, and they do not match the position and parent names that BaseAdapter's documentation uses. NearUserAdapter and SearchAdapter follow the same pattern, so I am renaming in all three together to keep them consistent. I am not adding anything beyond the renames.

The one real trap is the constructor. Once its parameter is called context it shadows the field, and the assignment has to become this.context = context or it silently assigns the parameter to itself. The following line, LayoutInflater.from(context), then reads the parameter instead of the field. That is the same object, so the inflater is unaffected. In getView and the other methods, every use of i moves to position, including the holder.bind call and the cast in getItemId. The parent name is not referenced in the visible part of FavoriteAdapter.getView, but the hidden inflate branch probably deserves a check in case it used vg. Since the renames are purely local, callers need no change. A quick test could construct an adapter and check that getItem(0) and getView still bind the right row and that selection still updates.